The withdrawal screen, like the other screens built on the shared base activity, no longer compiles. The base activity and the shared view model now expose the toolbar title and the error/result stream differently. The screen must build again and keep its title and feedback behaviour.

WithdrawalActivity sets its title by reading toolbarTitle as a property and writing "提现". It listens for results by reading errorLiveData on OtherViewModel as a property. The base activity and the view model probably now declare these as functions rather than properties. Kotlin then no longer lets me read them with property syntax, so these references break. I could restore property-style accessors in the base class and the view model. But that keeps two ways to reach the same thing, so I would rather call the getters directly at each call site.

Only the access changes. The null-safe chains stay as they are. The observer still dismisses the loading state and shows the message. A "withdrawSuc" result still closes the screen, and the ghid and xinzuan extras are read as before. Every other activity on BaseSimpleActivity needs the same edit, and any that also use the right-side toolbar view need rightView changed to getRightView() as well. A check should confirm that the project builds, the title reads "提现", and a "withdrawSuc" result still finishes the activity.